XPath relational operators (<, <=, >, >=) give wrong answers. When either operand is a boolean, they compare booleans instead of numbers, so true() < 3 and chained 1 < 2 < 3 are wrong. String and node-set operands are ordered as text, so //a > '9' works lexically. XPath 1.0 requires relational comparisons to convert both sides to numbers.

Today the evaluation in ComparisonExpr sends any comparison with a boolean operand (type 0) to compareBooleans, whatever the operator. compareStrings always uses String.compareTo, which orders by UTF-16 code units. That is right for = and != (codes 0, 3 and -3) but wrong for the relational codes. XPath 1.0 only uses boolean or string semantics for equality. For ordering it always compares numbers.

I'll make two small guards. The boolean branch applies only when compare is 0, 3 or -3. Otherwise the comparison falls through to the later branches. With a numeric operand that means compareNumbers. I still need to check the boolean-with-string case. compareStrings will route relational codes to compareNumbers via NumberValue.convertToNumber. Because it is probably also reached from node-set comparisons, fixing it there covers those paths too. Non-numeric text becomes NaN, so relational results should be false. The test should pin down true() < 3, the chained 1 < 2 < 3, node-set against node-set, and node-set against a string on either side.